Preference keys, saved-state keys and dialog tags are typed as raw string literals in many places: the main screen, the advert and rate dialogs, the mail dialog, the quick text settings and the settings screen. The same key is written separately at every place that reads or writes it, so a single typo silently breaks the pairing. One key even needs a comment warning about a leading space. I want every such key defined once and used by name everywhere, without changing behaviour or losing anything users have already saved.

Today MainActivity matches literals like "KEY_POSITION_CONTENT", "KEY_POSITION_CONTENT_RANDOM" and "KEY_POSITION_CONTENT_FAVORITES" in several places. arrayName is set to them in onCreate, compared with them in the favorites handling and in checkArrayName, which onNavigationItemSelected calls with them, and it is switched on when the adapter list is filled. The same strings go to Storage.loadPositions and savePositions, so they probably also act as stored position keys. The rate and wisdom-advert start times, the saved-state keys "KEY_POSITION_PAGER" and "ARRAY_NAME", the notification extra and the dialog tags are all literals too. DialogADSApp switches on those same tag strings, and the two must agree exactly.

The cause is just duplication. Nothing links the writer of a key to its reader except identical spelling. DialogMail shows the risk plainly: its key " KEY_MAIL_CHOICE" starts with a space, and a comment is the only guard that the put and the get stay identical. SettingsFragment looks up "KEY_SETTINGS_NiGHT_MODE", whose casing is odd and which has to match the key in the settings XML. I want one holder class of public static final String constants, brought in with a static import in each file that uses them. That way every use site reads as a bare name and the change stays mechanical.

I considered an enum or a set of per-class private constants. An enum breaks the string switch in the adapter code and in DialogADSApp. It would also need .name() calls wherever a string is expected. Private constants per class would not solve cross-file pairs such as the dialog tags and KEY_STORAGE_ADS_WISDOM_START_TIME, which DialogADSApp writes and MainActivity reads. Plain constants initialised with literals are compile-time constants, so they stay legal as case labels.

The real edge case is persistence. Anything in SharedPreferences must keep its exact current string value. That covers the rate and advert start times, the show flags, the fast-settings text size, padding and gravity, and probably the pager positions stored under the content keys. Otherwise existing users lose their settings or see dialogs reset. The night-mode key must keep whatever spelling settings.xml uses, even if the constant's name tidies the casing. Saved-state bundle keys, the mail choice key and the dialog tags are transient, so their values can change as long as both sides use the constant. The notification extra key must match whatever MyNotification or NotificationReceiver put in the intent, so those still need a look and should use the same constant. I'll keep the renamed tag for the wisdom advert consistent between MainActivity and DialogADSApp by using the constant in both.

Beyond MainActivity, DialogADSApp, DialogRateApp, DialogMail, FastSettings and SettingsFragment each need the import and their literals replaced. The notification classes and Storage probably hold more of these keys and should get the same treatment. The fragment tag passed for DialogRateApp is an empty string. I'll leave it as is, because that dialog doesn't switch on its tag.

A test should pin each persisted constant to its current literal value, so a later rename can't silently orphan stored data. It should also check that the night-mode constant equals the key in the preferences XML. Saved-instance round trips for MainActivity (pager position and array name) and DialogMail (choice) should restore the same values. Each navigation item should reach its adapter case and title, and each advert tag should still pick its layout and store link.